The native ad overlay view still uses the old API of its banner base class and of the native ad binder, so it no longer fits the current ad framework. The framework has renamed its type accessor, layout-building hook, config source and child view list, and the view-binder builder has moved onto the native ad model. The overlay should compile and behave as before against the current base class: report its ad type, build its layout from the ad's layout parameter, and register its child views so the framework can manage them.

Today NativeAdOverlayView overrides getViewType and applyLayoutJson on BannerAdView. It reads its layout JSON string from this.adConfig, builds a ViewBinderBuilder from the sdk template binder package, and adds backgroundView, rootLayout and titleView to this.adViews. The base class now probably exposes getAdType and buildLayout instead, holds the per-ad data as adInstance with a getParam accessor, keeps the binder builder in a field named binderBuilder and the child views in childViews. With the old names in place, the @Override annotations fail and the fields no longer resolve. That is the whole cause. Nothing in the overlay's own logic is wrong.

I keep this a straight rename rather than adding bridging methods or keeping the old binder class. Two APIs for one thing would only drift apart. The builder chain stays the same: content layout, then icon, media view and extra ids. It is constructed as ViewBinder.Builder from ads.nativead.model, and the import changes with it. The encoded lookup keys passed to NativeBridge.decodeString stay as they are. I only change which object the layout string is fetched from. The JSON parsing, the logo placement with gravity 85, setGGLogo, and the true return after adding the three views stay untouched.

Edge case: getParam may behave differently from JSONObject.getString when the key is missing, returning null or empty instead of throwing. The surrounding try must still lead to a sensible failure result, and I still need to check what the catch returns. Other BannerAdView subclasses probably need the same renames. A test should confirm that buildLayout with a valid layout parameter returns true and registers exactly those three views in childViews. It should also confirm that getAdType returns the same value the old accessor did.